The tour row's action callbacks in HandNoteTourHolder.binds (detail, extension, pay now, verify, trip detail) pass a nullable index. Every handler must then null-check or unwrap a value that should always be a real position. They should receive a definite Int.

Today binds takes five lambdas typed (Int?) -> Unit, while position itself stays Int?. Because the callbacks accept null, the type gives handlers no promise that an index exists. Each adapter lambda has to cope with a missing value it should never see. I want the nullability decided once, inside the holder, so I'm changing all five parameters to (Int) -> Unit. I'm leaving position nullable, since its callers may still pass null.

The consequence is at the invocation sites inside the holder. Wherever these callbacks fire, I have to supply a non-null Int: either resolve position up front or skip the call when it is null. That code still needs a look. Callers passing lambdas typed for Int? still compile. The adapter's Log calls around onClickDetailBtn are also being switched to named value/message arguments. A test should check that each action delivers the exact row index, and that a null position never reaches a handler.